The coin bill screen has no test around paging. Nothing checks that the coin tab of the bill screen shows its first page, fetches the next page when the user pulls up, and then settles cleanly once the final page is in. A regression here, such as a duplicated, dropped or endlessly loading page, would reach users unnoticed. We want a test that drives a real signed-in account with enough top-ups to span two pages.

The wallet job tests already sign in, top up through `topUp`, and poll with `waitFor` until a condition returns non-null. None of them opens `BillPerActivity`. Its coin tab is a fragment whose arguments carry `bill_type` 0. That fragment shows a `RecyclerView` (`recycler_view`) inside a `SmartRefreshLayout` (`smart_refresh_layout`). Paging lives there, so that is where a test should press.

I plan to top up 21 times, launch the activity with Robolectric and pick the fragment by its `bill_type` argument. Relying on fragment order would be fragile. I then wait until the adapter holds 20 items and the refresh layout is back to `RefreshState.None`. I infer a page size of 20 from that count, but I still need to confirm it against the bill fragment's request. Next I call `autoLoadMore()` and wait for 21 items with the state back to `None`. Checking the state as well as the count pins down two things. The first page must finish its refresh, and the last page must end the load-more rather than leave the footer spinning.

I avoid asserting `finishLoadMoreWithNoMoreData` directly, because its state handling may vary by library version. Settling at `None` with exactly 21 items covers both failure cases: a duplicated page would overshoot the count, and a stuck load would never settle. The account is probably fresh per test, so earlier bills should not skew the count. If it is not, the counts need adjusting. The new imports are the view, recycler, activity and refresh-layout types.